When the APK list scrolls back toward the top after being opened or refreshed partway down, the pages loaded before the current one overlap it. Items show up twice or out of place. Loading backwards should give exactly the items just before the current page, with no overlap.

The key in FeemApkPagingSource.load is an item offset: nextKey is currentPage plus the number of items returned. But prevKey is currentPage - 1. A page starting at offset 40 asks for a previous page at 39, which loads pageLimit items from 39 and mostly repeats the current page. The key is treated as a page index on the way back and as an offset on the way forward.

I'll make the previous key one page back, offset - pageLimit, and null only at offset 0. If the current page starts below pageLimit, that key goes negative. I won't clamp it to 0, because a full page from 0 would overlap again. Instead a negative key loads from offset 0 with a limit shortened by the overshoot, so key -15 loads 5 items ending where the next page starts. For keys of 0 or more the limit stays pageLimit. The audio, image and video sources use the same scheme and need the same fix, and image and video should set itemsBefore to the offset rather than key minus one. Tests should check that prepending from offset 20 returns items 0 to 19, that a negative key returns the short first page, and that offset 0 has no previous key.